The Moshi JSON adapters in com.zenvevex.api.entity, MutedDeviceJsonAdapter among them, do not compile. They import classes from packages that do not exist in the project or its libraries, such as collections.Annotations, internal.Util and app.collections.Intrinsics. The adapters should build against the real Moshi, Kotlin runtime and JDK classes, so that serialization of these entities works again.

Right now MutedDeviceJsonAdapter imports collections.Annotations, internal.Util and app.collections.Intrinsics. It builds its string and date delegate adapters with Annotations.emptySet() and checks values through Intrinsics. Those package names don't resolve, so the class can't compile. What the code needs is plain: an empty annotation set for moshi.adapter, Moshi's own internal Util helpers, and the Kotlin null-check intrinsics. I'll point the imports at java.util.Collections, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and swap the emptySet calls to Collections.emptySet(). I could write a local stub class with the old names, but that would copy library behaviour for no gain, so I'm not doing that.

Similar broken imports sit in the sibling adapters (MutedComment, MutedUser, User, ResultMessage, and the v2 DeviceCapture). They need the same fix. Some of them also need throws IOException on fromJson or toJson once the real JsonReader and JsonWriter checked exceptions are visible. MutedDeviceJsonAdapter's own read and write methods should probably get the same check. A test should round-trip a MutedDevice through Moshi, covering serial_name, created_at and updated_at.